The sidebar composables (the navigation items, the profile avatar, the add-profile button, the sidebar column and the avatar's accent ring) are hard to read. Backgrounds and the focus group are applied through unnamed foundation helpers, and several locals are typed with opaque concrete classes instead of the Compose types they stand for, such as a vertical alignment or a measure policy. The settings, sports hub and category-visibility screens are being moved to readable, named equivalents, and the sidebar should match them. Nothing the user sees should change: colours, shapes, borders, padding and focus behaviour must stay exactly as they are.

Today the sidebar builds each item's modifier chain with `androidx.compose.foundation.a.b(modifier, color, shape)` wherever it paints a background, and with `androidx.compose.foundation.d.a(...)` where the column becomes a focus group. Nothing at the call site says "background" or "focus group", so a reader has to know what those one-letter helpers are. Next to them, locals like `verticalAlignment` are typed as `od`, the row policy as `vm0`, and the box policies as `iZ`. The variable names and comments carry the meaning, but the types do not.

The other screens in this cleanup already have a pattern. Colour background calls go through a named `background` wrapper that takes the same three arguments (modifier, colour, shape), the focus group goes through a named `focusGroup` wrapper, and locals are declared as `MeasurePolicy`, `androidx.compose.ui.Alignment.Vertical` and similar public Compose types. I'll use the same wrappers here so the modules read alike. I won't invent sidebar-specific helpers or inline the chains differently. The goal is readability with identical behaviour, and a second naming scheme would work against that.

The call sites need care because the arguments nest. In the nav item, the fill colour is a ternary on `fadeProgress` and `isSelected`, and that background sits inside `h70.h` along with the border width and border colour. The comment says the clip and the border share `cornerShape` so their outlines match, and that must stay true. The avatar ring is the most nested case. One background with `ringColor` sits inside the padding, and an outer background with `ColorSchemeKeys.accent` wraps that padding plus a second clip. Both calls are replaced, and the inner/outer order must not flip, or the ring colours swap. The divider between the wordmark and the nav items also carries a background call and should read the same way.

For the retyped locals, I'm only widening the declared type to an interface the value already implements. `cf.E` is passed straight into `um0.b`, and the results of `um0.b` and `ge.e` go into the layout machinery, so declaring them as `Alignment.Vertical` and `MeasurePolicy` should type-check without casts. The compiler will catch it if either return type doesn't fit. The `FillElement` import is probably unused in this file. I'll drop it and let the build confirm, as in the sibling files.

Beyond this file, the wrapper methods must already exist with overloads matching the colour-plus-shape background and the focus group call. The remaining sidebar-adjacent files that still call the foundation helpers directly are worth a look so the sweep stays consistent. The `composer.a0` group keys and the remembered-value ordering stay as they are, so recomposition and slot-table layout are unaffected.

A test should pin down that nothing visible changes. That means a screenshot or semantics comparison of the sidebar in its unfocused, selected and focused states, covering the accent fill and the `textLight` border on focus, the 0.1-alpha accent tint when selected, and the transparent fallback otherwise. It should also cover the avatar ring's two colours and the add button switching from surface to accent on focus. D-pad traversal should still treat the sidebar column as one focus group with the same enter and exit behaviour from its focus properties.